The client mixin that hides item tooltips on GUI screens no longer works. It points at configuration classes that have moved, and its injection target is not found on GuiScreen at runtime. Tooltips should again be suppressed whenever both tooltip settings are on.

Right now onTooltipRender reads ModBase from app.core.config and a separate Tooltip settings class from app.common.settings. It cancels at HEAD only when ModBase.tooltipsEnabled and Tooltip.enabled are both true. The mod's central class now lives in mod.core.main, and the tooltip switch is probably folded into that same ModBase as a plain enabled field. So both imports need updating, and the Tooltip reference goes away. I still need to check that the other flag, tooltipsEnabled, is still exposed on the new ModBase with the same meaning.

The injection currently names "renderToolTip". That name probably doesn't match the method on GuiScreen when the game runs, so the injector would fail to find its target. I'll retarget it to the runtime name func_146285_a. That identifier is hard to read, so I'll keep the existing comment describing the intent.

The gating logic stays as it is. The early returns still mean the mixin cancels only when both flags are on. A test should check three things: the mixin applies without a missing-target error, the tooltip is not drawn when both flags are true, and it still draws when either flag is false.